The parameter names in HealthCommonWebService don't describe what callers actually pass. They look unrelated to the values: getTypeByName takes a "tip", cancelTask a "kdevice", removeItem a "checkRemove", and so on. Anyone implementing or calling the interface has to read the SOAP client to learn what each argument means. For example, getTypeByName's argument is actually sent to the service as an "id". The parameters should be named after the data they carry so the interface documents itself. No behaviour or signature types should change.

The interface's methods currently have parameter names that don't match what travels on the wire. getTypeByName is the clearest case. The interface calls its argument "tip", and HealthSoapClient calls it "name", but the client sends it under the element name "id". The client even has a comment warning that the element name differs from the parameter name. Others look the same way: cancelTask(kdevice), readStatus(broadcast), queryHealth(queryRemove), and checkStatus with its long, unclear names. Since these are only names, I can rename the parameters to match the data they carry without touching types, order or arity. Existing callers and implementations therefore keep compiling.

I am renaming here rather than adding Javadoc to the old names. Javadoc would leave the mismatch in place, and it is the name that people read in IDE hints. The new names follow what the service expects: id, friendId, userId, imType, page, snapshotId, and so on. Where the element names in the client differ, I still need to check each implementing method in HealthSoapClient and align its parameter names too. The getTypeByName comment should then just say it carries the doctor's id.

The one trap is the element-name strings passed to createProperty. Those must stay exactly as they are, or the request the service receives changes. A test should pin down that getTypeByName still builds a property named "id" carrying the passed value, and that the other calls produce unchanged SOAP payloads.